MapBeaconFragment reads the current tour and the activity's candidate beacon in a mix of getter-method and property styles. This no longer fits how the base map fragment and MainActivity expose these values. The fragment should work with the current tour as a property and get the candidate beacon from MainActivity through its accessor call. The beacon behaviour must stay exactly the same: tile drawing only for beacons of the current tour, callouts for a beacon's first POI on the current tour's map, and adoption of the candidate beacon at init only when its tour matches.

Right now the fragment calls getCurrentTour() in three places. In onBeaconDetected it checks a beacon's tour_idx against the current tour before removing tiles, showing all pins and drawing a new tile. In the callout path it uses the tour's map_idx to resolve the POI's map point. In initTile it checks the candidate beacon's tour against the current tour. initTile also reads activity.candidateBeacon as a property. The surrounding code in MapFragment and MainActivity is being reshaped, with the current tour exposed as a property and the candidate beacon read through a function. So these call sites have to follow, or the fragment won't compile.

I'm switching to currentTour and currentTour!!.map_idx and keeping the same null handling. The safe-call compare in onBeaconDetected and initTile still fails when there is no tour, and the callout path still checks currentTour != null before the non-null assertion. One thing to watch: if currentTour is a mutable var in the base class, the !! after the null check isn't smart-cast. That is already how the code is written, and the checks still stop the assertion firing on a single thread. For the candidate beacon I call activity.getCandidateBeacon() once and keep the local val, so the two reads can't disagree.

I still need to check the MapFragment and MainActivity declarations for names and visibility. Tests should confirm three things. Beacons from other tours don't draw tiles. Callouts use the current tour's map. initTile adopts the candidate only when currentBeacon is null and the tour indices match.